LockInfo still calls the helper class uj.l_2, through f for its null-parameter check and a for field equality. These names say nothing about what they do. Nearby value classes are moving to the standard Kotlin intrinsics. LockInfo should move as well, so its null check and equality read plainly and match the others, with no change in behaviour.

The LockInfo constructor calls uj.l_2.f("mediaType", mediaType) to reject a null mediaType. Its equals compares mediaType and seriesName with uj.l_2.a, and tmdbId, timestamp and hitCount with ==. The helper's names are unclear. Other value classes such as SeriesItem, ScrapeResult and VersionSeed are switching their matching helper calls to kotlin.jvm.internal.Intrinsics. I want LockInfo to do the same: checkNotNullParameter(mediaType, "mediaType") and areEqual for the two string fields.

The argument order needs care. The old f takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so I swap them. I am assuming f and a really are a null-parameter check and a null-safe equals; that is probably true, but I should confirm it in uj.l_2 before relying on it. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath.

A test should check that a null mediaType still throws. It should also check that two LockInfo objects with null seriesName are still equal when every other field matches, including timestamp.